The bottom sheet code no longer builds against the shared composition helpers. Those helpers have been reorganised: the empty-slot marker, the effect and lambda helpers, the group-ending call, the restart-scope record and its block field, the string lookup, pointer input, canvas drawing and several modifier and state types now live under different names. The modal sheet, its surface content and its scrim should compile again and keep behaving exactly as before: the same remembered-slot order, the same width cap and fill, and the same dismiss, back and restart handling.

Right now every composable here is written against the old helper surface. It compares remembered values against ComposerSlots.EMPTY typed as SlotMarker. It closes replace groups with composer.end(false), runs effects and lambdas through ComposeHelpers, and registers recomposition by assigning RestartScope.updateBlock. It also types the back-progress holder as AnimationState and the coroutine scope as LaunchScope. Since those names have moved in the other files, this file has to follow them. No logic should change along the way.

The cause is purely about references. The empty marker now comes from ComposerState.EMPTY. I hold it as a plain Object, because all the code does with it is an identity comparison against rememberedValue(). Side effects, launched effects, the composition coroutine scope and remembered composable lambdas move to Effects. Group closing becomes endGroup(false). endRestartGroup now returns a ScopeRecord whose field is block. stringResource sits on States, pointerInput on PointerInputs, and the scrim canvas on Canvases.canvas. The progress holder's type is now h7, which is an unclear name, and the scope's type is TooltipAnchorHolder. Both are only stored and passed on, so the casts simply follow the new types.

I could add thin local wrappers with the old names instead of touching each call site. I won't. That would leave two vocabularies side by side, and the casts on remembered slots need the real types anyway. A direct rename keeps each rememberedValue/updateRememberedValue pair exactly where it is. That matters, because the comment is explicit that slots are read in call order. Every startReplaceGroup keeps its matching group close in both branches, so group structure stays balanced, including the empty branches keyed 748521266, -1582020872 and -1437676103.

The modifier names need real care. In sheetContent the width cap now goes through ComposeUtils2.paddingTop(…, maxWidth) followed by horizontalFitRule. The scrim fill switches from FILL_MAX_SIZE to bothFitRule. The names read oddly against the comment "no wider than maxWidth", so I have to confirm in the helper file that paddingTop really is the at-most-width constraint. I also have to confirm that horizontalFitRule is the rule previously called bothFitRule, and that bothFitRule now means fill-max-size. If any of these is a genuine padding or a one-axis fill, the sheet would lose its width cap or the scrim would stop covering the screen. ComposeHelpers.withGraphicsLayer and ComposeHelpers.FLOAT_CONVERTER keep their names here, and I should check they still exist. Semantics.semantics, FloatAnimations.animateAsState and StateHelpers.motionSpec are also untouched, with the result now typed as ValueState.

Other call sites probably need the same treatment. These include the restart lambdas (SheetRestartLambda, SheetContentRestartLambda, ScrimRestartLambda), SheetBodyLambda and SheetContentLambda, which receive the progress and scope, and any other file that still names AnimationState, LaunchScope, RestartScope or composer.end. A project-wide build will surface them. I'll also check that h7 has the (float, converter, float) constructor used for the 0.0F progress with 0.01F threshold.

Tests should pin behaviour rather than names. Showing the sheet should constrain its surface to maxWidth and align it to the top. The scrim should only draw and dismiss when the color is not 16L, and its alpha should animate toward 1 when visible and 0 otherwise. Tapping the scrim should call onDismiss. Recomposing with unchanged inputs should reuse the remembered action, scope and progress objects rather than rebuilding them. A recomposition-driven update should go through the registered restart block, and group balance should not trip the composer.